The top menu screen carries leftover clutter. It creates throwaway image views that are thrown away at once, and it builds log strings in the seek bar listener that nothing ever reads. The code should get rid of this waste and the compiler warnings it causes, and behave exactly as it does now.

In TopMenu, blackImage, backG1Image and backG2Image are each first set to a new ImageView(this). A line or two later they are reassigned to the result of findViewById. The fresh view is never attached or used, so it is only garbage. The same pattern comes back in the topMenu branch, where blackImage is allocated and then looked up again. The SeekBar listener builds a local String log in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, but never passes it anywhere. It is probably a debugging leftover, and it draws unused-variable warnings.

I could route those strings to Log.d instead, but nothing needs that output, so I drop them. The listener methods stay as empty overrides because the interface requires them. Removing the allocations changes nothing at runtime: the fields always ended up holding the findViewById result, and they would hold null either way if an id were missing from the layout. The Help and Darts activities have the same allocate-then-find pattern, and I clean those up in the same pass. A check should confirm that the black and background images still fade and show as before and that the seek bar still responds.